When a popup message is serialized to JSON, its webhook parameters can only go out as strings, so numeric and boolean values lose their JSON type. Webhook parameters should keep their type: numbers as JSON numbers, booleans as JSON booleans, everything else as text.

In the serialization of `SOLPopupMessage`, when `rawWebhookParams` is non-null I build a `JsonObject` and call `addProperty(key, value)` for each entry. That call only lines up with Gson's string overload, so the loop effectively assumes every value is a string. It cannot cope with values of other types, and a consumer of the webhook JSON would get `"3"` or `"true"` instead of `3` or `true`. I still need to check the declared element type of `rawWebhookParams`.

I'll read the map as a `Map<String, Any?>` so the loop no longer depends on how the field is declared, then branch on the runtime type. `Number` and `Boolean` go to their matching `addProperty` overloads. Anything else falls back to `toString()`, so unexpected types still serialize instead of failing. A null value passes a null string to Gson, which should write a JSON null. Tests should pin down each case: a number, a boolean, a string, a null value, and some other object falling back to its string form.